Clean up a redundant cast in EarthSystem.preTick. The earth skill lookup explicitly casts the result to ManasSkillInstance even though the lookup already yields that type. The cast adds noise and may produce a compiler or IDE warning. Behavior should stay exactly the same.

In preTick, after skipping client-side and non-living entities, I fetch the earth skill with SkillAPI.getSkillsFrom(owner).getSkill(ID).orElse(null). I then cast the result to ManasSkillInstance. Since the cast is said to be redundant, getSkill probably returns an Optional of ManasSkillInstance, so orElse already yields that type. The cast does no work: it neither narrows the type nor changes how null is handled, because casting null passes through. I still need to confirm the return type of getSkill. If it turns out to be a supertype, removing the cast would not compile, and I would keep it.

The fix is to delete the cast and leave the declared type of earth alone. The rest of the method, including updateMarker, updateArmor and the flag cleanup, is untouched, so no other code needs to change. There is no new behavior for a test to pin down. A successful compile, plus existing tests that tick an entity with and without the skill, is enough to cover it.